The hand-written GraphQL adapters in app.graphql.adapter still reach the built-in string adapter through the `Adapters` holder, e.g. `Adapters.StringAdapter`. They should use the Apollo Kotlin 3 top-level `StringAdapter` directly instead, so they match current Apollo API usage and keep compiling and behaving the same across this group of adapters.

In TypenameVariantAdapter, fromJson reads `__typename` with `Adapters.StringAdapter.fromJson` whenever `selectName(FIELD_NAMES)` returns 0, and breaks on anything else. toJson writes the `__typename` name and value the same way, then lets `ProviderAdapter2.toJson` write the provider fields into the same open object. The only reason to touch this file is the import: the string adapter should come in as the top-level `com.apollographql.apollo3.api.StringAdapter`, not through `Adapters`. Doing it this way keeps the call sites one-to-one (same `fromJson`/`toJson` arguments), so no logic moves.

The same swap has to happen in every sibling adapter that imports `Adapters`: TypenameAdapter2, NipAdapter, TypenameWrapperAdapter2, ProviderRefAdapter, BadgeAdapter, TextAdapter and probably more. Otherwise the old import lingers. A round-trip test per adapter should check that JSON with `__typename` reads back into the same model and serializes to the same output as before.